The test helper that fakes a finger drag on a SpringView starts every drag at the same point, wherever the list happens to be scrolled. For a load-more (upward) drag this does not match what a person does. A person first scrolls to the end of the list, and only a drag from there should ask for the next page. Tests that page through a long craftsman list need the helper's upward drag to act like that, so paging until "到底啦" can be checked.

Right now `drag` measures and lays out the view at 1080×1800. It sends ACTION_DOWN at (100, 900) and ten move steps, then ACTION_UP at 900 + dy, and lets the main looper go idle. It never touches the list's scroll position. When the list is longer than the screen and sits at the top, an upward drag probably just scrolls the RecyclerView instead of pulling the SpringView's footer. So load-more does not fire the way it would for a user. The craftsman test now needs exactly this. It loops on load-more drags until it sees "到底啦", after each drag waiting for either the list to grow or the toast, and then looks for a seed craftswoman near the end.

My plan is to handle the case of dy < 0 only. I find the RecyclerView inside the given view by a recursive walk that returns the first one found. After the first layout I call scrollToPosition on the last adapter item, then measure and lay out again so the scroll really applies before the touch events. I look the list up before the first layout because that order does not matter, and the helper only gets the SpringView. I guard for three cases: the view is not a ViewGroup, no list is found, or the adapter is empty. In those cases the drag goes on as before. Pull-to-refresh (dy > 0) stays unchanged.

Other tests shift with this. The company test now logs in first so the certified company is newer than the seed data. A test should check that repeated upward drags grow the list until the end toast appears.